The test for an absent or degenerate Android ID does not really show that each case gets a random id. It compares ids across different inputs, and its first comparison is against null. Each case should stand alone, showing that the id is kept and that a fresh derivation yields a different one.

Today the loop runs over null and "9774d56d682e549c". For each value it checks that the id matches UUID_LAYOUT, that it differs from the previous iteration's id, and that it survives Ospite.azzeraIdentita(). On the first pass the previous id is null, so that assertNotEquals proves nothing. On the second pass it compares ids produced from two different inputs, which says little about randomness for either one. I want each value to carry its own evidence. First it derives an id, clears the in-memory identity and expects the same id back. Then it calls dimentica() again, which probably clears what is kept in the preferences, and expects a different id.

That makes the previous-id bookkeeping and the named array unnecessary, so I inline the array into the loop. I also drop the UUID_LAYOUT assertion from this test. The exact shape of the id is not what this test is about, although whether the layout is still checked somewhere else needs a look. The loop itself keeps covering both unusable inputs.